In the "my bought" list, a long-term carport row with no price can still display a price such as "…元/天". The same happens with the state badge: a row whose state is not "1", "6" or "7" can still show "分享中" or "已完成" with a colored background. Both leftovers come from some other row as the list scrolls. Rows with no price should show an empty price, and rows with an unknown state should show no badge, so users are not misled about what they bought.

In getView of MyBoughtAdapter, the long-term carport branch sets tv_mypublish_item_price only when getCarportInfo().getPrice() is non-empty. The state block sets text, text color and a drawable background on tv_mypublish_item_state only for "1", "6" and "7". This is a BaseAdapter with a viewHolder, so convertView is probably reused. A reused row keeps whatever the last row bound to it wrote into those views. This is the usual recycled-row leak. The comments even say that otherwise nothing is set, which states the gap outright.

The simplest fix is to give each conditional an else branch that clears the view: empty text for the price, and for the badge empty text plus setBackground(null), so no blue or gray oval is left behind. I could reset both views at the top of getView before any branching, but the else branches keep each view's handling in one place and read like the code already there. I leave the badge text color alone, since with empty text it has nothing to color. MyPublishAdapter has the same empty-price gap and should get the same else. I also update the comments so they describe the clearing. A test should bind a priced, stated row and then reuse its view for a row with an empty price and an unknown state. It should assert that the price text is empty, the badge text is empty and the badge background is null.